The distance text for a trip's location points should be formatted exactly like the month summary's total distance, with one to two decimal places and the same rounding. Today it goes through a separate, unclearly named helper, so the two screens may show different strings.

Right now `LocationPointsLoader` runs the Room query, turns the rows into tracks with `LocationLogConverter.convert`, and sums them with `TrackMath.totalDistanceKm`. It then formats the result through `k0.w_2.a(..., 1, 2)`. That helper's name is unclear, and I can't tell from here whether its rounding or grouping matches anything else. `MonthSummaryBuilder` already formats its distance with `NumberUtils.format(sumDistance, 1, 2, true)`. The cleanest fix is to call that same utility with the same arguments, so both values come from one formatter. Tweaking the opaque helper is the alternative, and it would leave two formatting paths.

I'll import `com.blankj.utilcode.util.NumberUtils` and pass `true` as the fourth argument, which is probably half-up rounding. I should confirm that against the library signature. Other callers of `k0.w_2.a` still need a look, in case they should switch too. A test should pin exact strings: zero distance with an empty query, a whole value, and a value right on a rounding boundary at the second decimal. It should also assert that the result equals `MonthSummaryBuilder`'s output for the same number. The decimal separator under a non-English locale needs checking as well.